The new-ritual name screen's binding class exposes its background, call-to-action and label as plain views, a FrameLayout, a View and a TextView. The layout now pulls those pieces in as shared includes, the same alnotra background and label and the onboarding bold CTA used on other onboarding screens. Fragments cannot reach the included bindings or their inner views, such as the label's text view. Those nested bindings are also never invalidated or executed with the parent. The binding should expose each include as its own typed binding and keep it in step with the parent, as the choose-time and choose-days screens are being updated to do.

Right now FragmentNewRitualNameBinding registers only one include in its static block, toolbar_actionbar at index 6. It casts bindings[0] to FrameLayout, bindings[1] to View and bindings[4] to TextView for backgroundLayout, cta and labelLayout. With the layout switched to include tags for those three slots, mapBindings would produce ViewDataBinding objects at those indices, not raw views. The casts would then fail at runtime, and callers could only reach the include's root, never its inner children.

The fix follows the pattern the class already uses for toolbarLayout. I register the three includes in sIncludes with their layout names and resource ids at the indices the fields already read from: include_alnotra_background at 0, include_onboarding_bold_cta at 1 and include_alnotra_label at 4. The field types become IncludeAlnotraBackgroundBinding, IncludeOnboardingBoldCtaBinding and IncludeAlnotraLabelBinding. The sIncludes count of 7 and the other indices stay as they are, since I am only changing what sits in existing slots. I could instead keep View fields and look up children by id in the fragment. That would drop the typed access and leave the nested bindings out of the parent's lifecycle, so it isn't worth it.

Each contained binding has to be wired in the same four places toolbarLayout is. That means setContainedBinding in the constructor, invalidateAll forwarding, hasPendingBindings checking each child, and executeBindingsOn in executeBindings. If I miss any of these, a child can report stale state or never rebind. IncludeAlnotraLabelBinding is new. It holds a single label TextView mapped by R.id.label and has no variables, so setVariable returns false. The background and CTA binding classes presumably come from their own include layouts, and I need to confirm they exist with matching names.

Callers are the main follow-up. Anything that used cta as a View or labelLayout as a TextView, for click listeners, setText or visibility, now has to go through the binding. Examples are labelLayout.label, or getRoot() on cta and backgroundLayout. I still need to look at the fragment that uses this binding for those call sites. The sibling choose-time and choose-days bindings are getting the same treatment, along with OnboardingBoldRowLayout-typed rows, so the onboarding screens stay consistent.

A test should inflate the fragment layout and check a few things. It should confirm the three fields are non-null instances of the expected binding types, and that labelLayout.label resolves to a TextView. After executePendingBindings, hasPendingBindings on the parent and each child should be false. After invalidateAll on the parent, each child should again report pending bindings.